The per-layer scroll updates in ScrollingBackground's update loop use an awkward temporary-array-alias form (declaring a local array, assigning through it, reading back) that is hard to read and easy to get wrong. I'd like them written as plain, readable increments with identical behaviour, so the scrolling logic is easier to maintain.

Right now, for each image in the layer, when Player2.state is not 5 the code binds a local ax to this.layerX and writes ax[i] + (-Player2.energy / SCROLL_SPEEDS[this.layer]) back into the same slot. When an image has moved fully off the left edge (layerX[i] + Constants.SCREEN_WIDTH <= 0), it does the same dance with ax2 to add Constants.SCREEN_WIDTH * 3. The aliases only ever point at this.layerX, so they add nothing, and the parenthesised assignment form is unclear at a glance.

I'll turn both into compound += on this.layerX[i]. The arithmetic must stay the same: integer division of the negated energy by the layer's speed, done before the add. With compound assignment on an int array the right side is still evaluated as an int expression, so truncation and sign behave as before. The other scroll layers or classes may use the same alias pattern and probably deserve a look. A test can check that layerX moves by the same amount per update for a given energy and speed, and that an image that leaves the screen jumps forward by three screen widths.